The reader screen's delete confirmation no longer lines up with how the message bottom sheet is now built and held. The activity keeps its dialog reference as possibly empty. Deleting the open document should still show the singular "file" message and then run the delete.

Right now showDeleteDialog reads the delete_message string, swaps "files" for "file" because only one document is removed, and builds the sheet with MessageBottomSheet.create using an empty callback. It stores the result in activity.deletingDialog, calls show on it with the tag "delete", and then launches the delete on Dispatchers.IO. The message bottom sheet is now obtained through its getInstance factory, and the activity's deletingDialog is probably declared nullable, so create and the plain show call no longer fit.

I'll switch to getInstance with the same message and empty callback, and call show through a safe call on deletingDialog. I won't use a non-null assertion, so a missing reference can't crash the activity. The string replacement, the tag and the IO launch stay the same. Other places that read deletingDialog, such as where it gets dismissed after the delete, probably need the same null handling, and I'll check them. A test should confirm the sheet shows under "delete" with the singular wording and that the delete still runs off the main thread.